The speaker dormancy round-trip test in CloudApiTest no longer compiles. The `status` field of `RemoteResponse.DormancyStatus` is now a boolean on/off flag, not an integer code. The test should write and read the setting in that form, so the round-trip check keeps running.

Right now `speakerSettingWrittenIsReadBackAsItsModel` logs in with a local account. It builds a `DormancyStatus` with `status = 1` and `time = 1800`, writes it, then reads it back through `ApiHelper.getDormancyStatus("dev-0001", ...)`. It asserts `status` equals 1 and `time` equals 1800. The model's `status` is probably a boolean now, so assigning the integer 1 and comparing against 1 with assertEquals no longer fits the type. That is the only reason to touch this test.

The smallest honest fix sets `status = true` on the write side and asserts `assertTrue` on the read side. It keeps the `time` check as is. I could compare with `assertEquals(true, ...)`, but assertTrue reads more clearly for a flag. I also need to make sure `assertTrue` is statically imported in this file, which still needs a look. The test still pins the point that matters: an enabled dormancy written with a 1800-second time comes back enabled with the same time.